The main game view decides which full-screen interface to draw, and whether to hide the side panels, from fields that no longer match the state the rest of the client uses. The view should draw exactly the screen that input handling treats as open.

Right now the main view draw checks `~InterfaceLoader.openId != 0`, which is the same as `openId != -1`. When that holds, it runs `updateWidgetAnimations` and `drawWidgets` for that id across the 512-wide area, on top of the `Node.overlayId` overlay. The `sidePanels` block then uses `SceneState.hidePanels`. Keyboard routing in `PacketWorker` already treats `InterfaceScreen.clickState` as the id of the open screen. So the view can draw one screen while keys and clicks go to another.

I'll make the draw read `InterfaceScreen.clickState`, and use `IsaacRandom.active` for the panel-hiding test. I won't keep `openId` and copy it into the other field, because two copies of the same state will drift apart again. `SidePanel`'s hover check on the game area moves to `clickState == -1` as well, so scene hover is suppressed only while a screen is really open. The -1 sentinel and the draw order stay as they are.

A test should open a screen and check three things: it is drawn over the overlay, hover over scene objects stops, and with the value at -1 nothing is drawn.